Many activities still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(RelativeLayout)` and `(ViewPager)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code, and lint and the IDE flag them. The settings slider screen and the other activities should look up their views without the casts, and the screens should behave exactly as before.

In `SettingSliderAcitvity`, `onCreate` casts the result of `findViewById(R.id.pager)` to `ViewPager`. `setActionBar` does the same with `actionBarLayout.findViewById` for the two back-text `TextView`s and the back `RelativeLayout`. The Activity and View `findViewById` methods are probably generic in the SDK this project compiles against, which makes the casts dead weight. If so, the target type is inferred from the field or local variable, and dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. I keep the declared types of the variables and fields exactly as they are, because they now drive the inference.

The same pattern appears across the other activities: `AboutViewActivity`, `CustomNotificationActivity`, `EditContact`, `AddCustomNotificationActivity` and more. I clean those up together so the codebase stays consistent. Before relying on inference everywhere, I need to confirm the compile SDK actually provides the generic signature. I also have to check any call site where the result is passed straight into a method rather than assigned, since inference there might not pick the intended type. No behaviour changes, so a clean build plus a quick launch of each touched screen is the meaningful check.